When a track-info lookup finishes, its callback updates the screen using task, notes, text-refresh and save members that don't match the activity's actual state. The callback should clear the pending lookup, fill the dialog fields, reset scrolling and save position, so the info dialog opens cleanly.

Right now onTrackInfo removes dialog 3 and then calls releaseTrackInfoTask, sets trackInfoNotes, calls updateTrackInfoText, sets trackInfoUpdated and calls saveTrackInfoState. The activity, though, keeps this state in infoTask, pendingItem, trackInfoScrollY and showingTrackInfo, and most of the names the callback uses probably don't exist there. I'll write those fields directly, the same way ShowItemInfoRunnable does. The per-stream text field becomes trackInfoShoutcast, and saving goes through savePlaylistPosition, which I still need to confirm on the activity.

Order matters here. The activity's comment says the task and pending item must be cleared first so that a later save doesn't restart the lookup. So both are nulled right after dialog 3 is removed, before anything else happens. The save stays after the fields are filled, unlike the runnable, which saves before. The null-result branch that blanks artist, album and year stays as it is. A test should check the state after the callback: infoTask and pendingItem are null, trackInfoScrollY is 0, showingTrackInfo is true, trackInfoShoutcast is empty, and dialog 2 is shown after dialog 3 is removed.